The helper that joins numbered meanings onto a single line is spelled `getNumberingText1ine`, with a digit "1" standing in for the letter "l". The name is hard to read and easy to mistype. Give it a clear, correctly spelled name everywhere it is called, without changing its output.

MeaningFormatter has a function that takes `getNumberingText(meanings)` and replaces every newline with a space, giving a numbered list on one line. CommonUtil forwards to it under the same misspelled name `getNumberingText1ine`, and I'm unclear how the digit got in. Its body is fine; only the name is wrong. I will rename it to `getNumberingTextOneLine` in both places. That fits the existing `getOneLineText`. I prefer this over keeping the old name as a deprecated alias, because an alias would leave the typo alive for no real benefit.

The callers need to change with it. SearchResultAdapter uses it for non-exam item rows, for the snippet meaning highlight, and for meaning and pronunciation in `setTypeText`. ReviewItemHolder calls the CommonUtil wrapper for its one-line meaning text. I'll search the whole project for any other reference before building. Behaviour stays the same, so a test should only check that a multi-line numbered result comes back with its newlines turned into spaces.